The comic style editing screen fetches every view with a plain view lookup followed by a hard cast to RelativeLayout, ImageView or TextView. With the generic view lookup in current Android SDKs, this older cast style draws compiler complaints and adds noise to the build output. I want the build for this screen to be clean, using the lookup the way the current SDK expects. Nothing the user sees should change: the preview, the style thumbnails, the back and save buttons, and every style tile must behave exactly as they do today.

Today `initJkView` looks up the title bar, the save button, the back arrow and eight style tiles (liuying, picsai, cartoon03d, angel, devil, handdrawn, popkat, ukiyoe), each with `findViewById(id) as SomeType`. The main preview `R.id.iobse_hshuh` is looked up the same way many more times: once in `initJkView`, once per style branch in the `when (imageType)` that decodes `data` into `bitmap1` through `bitmap7`, in every branch of `toCreateComicImage`, and in `resetui`, where loading an empty string clears it. The default-style thumbnail `R.id.yamojt_ands_thpsegi` is cast to ImageView as well.

The cause is that `findViewById` in recent SDKs is probably declared generic, returning `T extends View`. Writing `as ImageView` after a call whose type parameter has to be inferred leaves the compiler either working out T from the cast or assuming View and then casting down. Depending on the Kotlin version this gives an inference warning or a redundant-cast style warning. Passing the type argument directly, as in `findViewById<ImageView>(R.id.iobse_hshuh)`, says what is wanted once and removes the cast.

I could cache the preview ImageView in a field, since the same lookup repeats more than a dozen times, or move to view binding. Both would be a larger change to the structure of the activity, and view binding would also touch the layout and the build setup. The problem here is the cast form, so I keep every lookup where it is and only change how the type is stated. The types stay exactly as they are now: RelativeLayout for the title bar and the style tiles, TextView for the save button, ImageView for the back arrow, the preview and the thumbnail. I still need to check that these match the view classes in the layout, because the compiler cannot verify that for either form.

The edge case that really differs is a missing view. Now `null as ImageView` would fail right at the lookup with a cast exception. With the type argument the result is a platform type, so a missing view would fail later, when `setOnClickListener`, `ClickUtils.doubleClick` or Glide's `into` first uses it. For ids that are fixed in this activity's layout that should never happen, and a wrong view class would still fail with a ClassCastException either way. The order of operations stays the same. That includes setting `imageType = 0` before `initSelect()` and running the save only from `loadFull`'s callback.

The same cleanup is worth doing where a redundant cast sits nearby. In PetListActivity, the `datas.addAll(...)` call on the paging branch casts `response.result!!.list` to `MutableList<PetData>`, and `addAll` only needs a collection of PetData. The list is probably already typed that way, so that cast can go. The first-page assignment to `datas`, which does need a mutable list, keeps its cast. I should also search the rest of the project for other `findViewById(...) as` uses that raise the same warning.

There is no new logic to unit test. What matters is that the module builds without the cast-related warnings and that the screen behaves as before. Opening it should show the source image in the preview and the thumbnail, with the placeholder. Each style tile should still fetch once and then reuse its stored bitmap. Back should finish the activity, save should compose the image, and on the pet list, loading a second page should still append and deduplicate entries by name.